Callers of the callback-taking helpers (findParagraphsByRange, Canvas, Dialog, buildIterator and the like) have to wrap every lambda in an unclear adapter type such as X1.c_2 or X1.a_2. Plain Kotlin lambdas and the standard kotlin.jvm.functions interfaces should be accepted directly, which makes call sites and tests simpler to read and write.

Today findParagraphsByRange takes an X1.c_2 and calls action.h(paragraph) for each paragraph with b != c. Canvas, Dialog, buildIterator and the screen that takes onBack, onRetry and onVote work the same way with X1.c_2, X1.a_2 or X1.e_2. Those names are unclear, and every caller has to use the SAM-style wrapper, as in X1.c_2 { seen += paragraphs.indexOf(it) }. Probably these interfaces only repeat the roles of Function0, Function1 and Function2, so I am changing the parameters to plain function types: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?. I am not adding yet more named adapters.

The Java classes that implement these interfaces, including ItemKeyLambda, DaySelectAction and the mapper array in ScrollCaptureHelper, need to implement Function0 or Function1 and override invoke in place of h or a. Inside Dialog, the remembered effect and updater casts also move to function types. That depends on V0.a_2 and the updater object being real Kotlin functions at runtime, and I still need to check that. In this test, visited just passes a bare lambda. The expected indices it records should not change: paragraphs with b == c are still skipped, and the walk still starts at findParagraphByIndex.